The attendance campaign binding class, like its sibling binding classes in the databinding package, depends on oddly named helpers: it implements an interface called a_2 from p4 and looks up child views through U0_2.b from P0. These names say nothing about what they do, they differ from file to file, and they keep the bindings off the standard view binding contract that the rest of the Android tooling and our fragments expect. I want these bindings written against the standard AndroidX view binding API, with the same lookups and the same failure behaviour.

Right now the first attendance campaign binding implements a_2 and finds each required child with U0_2.b(id, rootView). Inside the labelled missingId block it looks up calendarView, campaignActionView, campaignDetailLayout, campaignInfoView, centerImageView and noticeView in that order. Each one is cast and checked for null, and a null breaks out so that the last assigned id decides which resource name ends up in the exception. The root is a ScrollView held in rootView. The logic is sound. The trouble is only the names it leans on, which are unclear and not shared with anything standard.

AndroidX already gives me both pieces. androidx.viewbinding.ViewBinding is the interface, whose contract is a getRoot returning the root view. ViewBindings.findChildViewById(rootView, id) does the child lookup and returns null when nothing matches. I'll use those directly instead of keeping the local aliases or wrapping them, because a wrapper would just bring back a nonstandard indirection. The one thing to watch is argument order: the old helper takes (id, rootView) and findChildViewById takes (rootView, id), so every call has to swap. I'm assuming U0_2.b is a plain child lookup with the same null-on-missing semantics. It's worth a quick look to be sure it does nothing extra, since the null checks and the break-to-error path rely on it.

The cast semantics stay the same. A view that exists under the id but has a different type still throws ClassCastException rather than the missing-view message. Lookup order stays the same too, so the exception keeps naming the first absent id. The V2 attendance, banner item and referral bindings need the same treatment, and the referral binding also moves from AppResources to R for its layout and ids. I still need to check that the viewbinding artifact is on the module's dependencies. Any callers typed against a_2 will also need to take ViewBinding.

For tests, I'll inflate the layout and check that every field is non-null and that getRoot returns the ScrollView. Then I'll inflate a copy with one id missing, for example noticeView, and assert the exception message names that resource. A second case with two ids missing, such as calendarView and noticeView, should name calendarView, which pins down the lookup order.